A helper class in androidx.fragment.app is named b2_2, and its methods are b and c. Code across many screens and dispatchers calls these opaque names to turn enum-like int constants into switch indexes and to size switch-map arrays. The calls should read clearly without changing what any switch does.

Right now `PortfolioSummaryView` switches on `b2_2.b(data.multiplier)` to pick an account label for kinds 1 to 3, with "-" as the fallback. The same unclear call shows up in many other places. `ResponseDispatcher`, `AxisMarkerAnnotation`, `DisplaySettings`, several fragments and `EvbeToRowView` switch on it. `SwitchMaps` and `LoginSwitchMaps` use `b2_2.c(n).length` to size their arrays. The usage suggests `b` maps a value to its ordinal-style index and `c` returns the values array for a given enum group. I'm naming them `ordinal` and `values` on a class called `IntEnums`.

This is a rename only, so every case label has to stay as it is. That covers 1 to 3 here, 7 in the dispatcher and 16 in the chart. The array sizes must not change either, because `LoginSwitchMaps` fails class initialization if the array is too short. Every caller and import has to move at once, including files I'm not touching directly. A build plus the existing switch-map tests should pin down that the mappings are unchanged.